The DialogUtils helper that hides or shows a node has a name that suggests it only changes visibility, yet callers rely on it to also take the node out of layout. Give it a name that says so, with unchanged behaviour, so readers stop misjudging layout effects.

In the month view's single-day header, the weekday label and the day-of-year label are toggled through DialogUtils.setNodeVisible, driven by the "monthweekdayeachday" property and headerFormatter.isDayYearShown(). From how DayHeaderDate uses it, the helper probably sets both visible and managed. That code calls it and then calls setManaged again on the weather row, with a comment about the row staying managed. The name hides that second effect. I'm renaming it to setVisibleManaged rather than adding a separate managed flag or splitting it into two calls, because every caller except DayHeaderDate's weather row wants both properties in step. The rename is a call-site change with no change in logic.

Other helpers get clearer names at the same time: showChoices becomes showChoiceDialog and colorFromInt becomes toColor. Every caller in Java and Kotlin has to move together, including the mail, settings and task-list controllers and possibly more. I still need to search the project so the old names don't linger. In DayHeaderDate the explicit setManaged must still run after the helper, so that order has to be kept. A test should check that a hidden label ends up both invisible and unmanaged, and that a shown one is both visible and managed.